The line charts decide whether to plot a metrics row by checking only the first row's partition key. Rows that have no partition key still get plotted, or every row gets dropped when the first one lacks a key. Each row should be judged on its own key.

Every fill loop in IKLineCharts walks metricsObjects2 from the last index down to zero. The guard tests metricsObjects2.get(0).keyInformationMetrics.partitionKey > 0, but the body reads get(i). So one row's key decides for all of them. If the first row has a key, rows without one are still added to the series and to the min/max tracking at x = 0. If the first row has none, nothing is plotted. The fix is to index the guard with i in each loop: the request, availability, throttling, client timeout, server timeout, client other and server other fills. I'm not moving the check into a shared helper, because the loops differ only in which fields they read.

The test for fillAvailabilityData needs a keyed row with zero traffic, which should still plot as 0 in the third line, and a fresh Metrics with no partition key, which should be skipped. The existing assertions on the minimum and the fixed 120 axis should still hold.